Searching from the admin's TG communications list can still search inside a conversation that was opened and closed earlier. That conversation's messages then show up, or the results spinner never settles. Nothing is open while the list is on screen, so a search there should cover no conversation and show the no-data state. Separately, thread search results should show each message's timestamp.

TgCommunicationsThreadSearchActivity searches the conversation named by the static TgCommunicationsThreadFragment.discussionId. That field outlives the thread screen. When the admin backs out to the list, it still holds the last id, so a search started from the list runs against that old thread. When no id is set, the activity gets a discussions-list reply instead. Its onDiscussionsListReceived only hides the progress bar and never reveals layoutNoData, so the user sees an empty screen with no explanation. I'll clear discussionId in TgCommunicationsFragment.onCreateView, since the list is showing and no thread is. I'll also make the list callback show the no-data layout.

In SearchTest I'll add a case that signs in as admin with 'signed_in' set to '1' and presets discussionId to "12" to stand for the stale thread. It opens the TG list and searches "WELCOME". It should then find the no-data view visible and the recycler adapter empty. I'll also extend the existing thread search test to check that the first result row's timestamp view is VISIBLE.